Screens that open the monitored-location details screen each pass the location under a hand-typed "location" extra key. The detail screen reads that key separately, so a typo or a later rename on either side would silently deliver no location. Launchers should share one key owned by the receiving screen, so sender and receiver cannot drift apart.

In MonitoredLocationsFragment, two paths start MonitoredLocationDetailsActivity for REQUEST_EDIT_LOCATION. One is the existing-place click that logs the "Existing place" analytics event. The other is case 0 of the dialog's switch. Both serialize the location with KryoManager and put the bytes under the literal "location". The reader is probably MonitoredLocationDetailsFragment. A mismatch would compile fine and only show up at runtime as a missing or null location. So I want both sides to use a single EXTRA_LOCATION constant declared on MonitoredLocationDetailsFragment, and I'll import that class here.

Putting the constant on the fragment, not the activity, makes sense if the fragment is what unpacks the arguments. The other launchers follow the same pattern: AlertDetailsFragment now uses the fragment's EXTRA_LOCATION, and MapDetailFragment's EXTRA_OBJECT and EXTRA_CLASS. AddFirstLocationFinishFragment's result extra now uses SearchLocationActivity.RESULT_LOCATION. The constant's value should probably stay "location" so nothing else breaks, but I still need to check that the fragment defines it that way and reads it. A test should start the details screen from both paths and assert that the deserialized location arrives intact.